The friends screen's message handler still carries explicit casts on values that already have the right type. The rows returned from the parsed friend list are cast to a list of friends, and the same redundant casts appear in the fans, idols and project screens. They add noise and draw IDE and lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the handler reads cleanly.

In MyFriends the handler parses the response into FriendBeans in three places: the initial load, the refresh (what==2 path using json3), and the load-more case (what==3 using json2). Each time it writes `(List<FriendBean>) info_mes.getRows()`. Since the cast's target type is `List<FriendBean>` in all three places, getRows() probably already returns `List<FriendBean>`, which makes the cast redundant. It checks nothing at runtime and only triggers redundant-cast warnings. I plan to drop the cast and keep everything else the same. The null and empty-string checks, clearing listItems, setmes and notifyDataSetChanged, and the getPointerSite()==0 branch all stay as they are. If getRows() returned a differently typed list, removing the cast would fail to compile, but a raw list would still compile with only an unchecked warning, so the build alone does not confirm the cleanup.

The same pattern shows up in MyFans and MyIdols. The project list also casts the parseObject result and a Serializable argument, and the project add screen multiplies the display height by 1. I want to clean all of these up together so the screens stay consistent. No behaviour changes, so no new test is needed beyond a clean compile. Existing refresh and load-more behaviour should still populate and append rows as before.